In feedback, cancelling the camera or backing out of the crop screen still tries to upload an image, which sends an empty or stale attachment. A cancelled camera also clears the saved photo target, so the next attempt can fail. Cancelling should upload nothing and leave the next attempt working.

In onActivityResult, the camera branch (1201) calls ImageUtil.onPhotoResponse and overwrites tempUri with its return value, whatever resultCode is. When that returns null, tempUri is lost, so a later camera or crop result has nothing valid to work with. The crop branch (1203) calls upLoadImageView(tempUri) unconditionally. Backing out of the crop screen therefore uploads a URI that probably points at nothing, or at an earlier image.

I gate both branches on resultCode == RESULT_OK. For the camera, I also treat a null from onPhotoResponse as "no photo" rather than assigning it to tempUri. On success I upload the existing tempUri instead of the returned value. That assumes onPhotoResponse hands back the same URI, or only signals success. I still need to check that in ImageUtil. I leave the album branch (1202) alone because it already checks data for null. Tests should pin down three things: a cancelled camera or crop calls no upload, tempUri survives a cancelled camera, and the OK paths still upload.